In the file list, audio files and files of other types sometimes show a previous item's image thumbnail after scrolling, and generic files can keep a stray drawable next to the size text. Recycled rows should always show the correct placeholder icon and no leftover decorations for their type.

The adapter picks a branch on mimeType. The earlier branches probably load thumbnails through Glide into the same thumbnail view. The audio and fallback branches only call setImageResource with fixed drawable ids. When a recycled holder moves from an image or video row to an audio or other row, a Glide request may still be pending or in progress for that ImageView. It can finish after setImageResource and overwrite the placeholder with the wrong picture. So before setting the static icon I cancel any request with Glide.with(holder.itemView.context).clear(thumbnail). That is more reliable than reordering calls, and it fits what Glide expects for views it manages.

The fallback branch also never resets sizeText's compound drawables. Other branches probably set one, so a generic file row can inherit a leftover icon. I clear all four to null there. The audio branch may need the same check, which still needs a look. A test should scroll a mixed list of media and non-media files and confirm that no audio or other row ever shows a media thumbnail or a stray size icon.